The refresh-token code compares server status codes against bare numbers: 200 for success, 1005 for "session expired, refresh the token". Only a comment explains what these mean, and the network layer's shared code definitions are not used. Both checks should use named codes, with no change in behaviour.

Right now RefreshTokenImpl parses the refresh response into MFResponseEn. It treats the data field as a RefreshTokenEn only when statusCode equals the literal 200, and sets newToken to null otherwise. RefreshTokenInterceptor reads "statusCode" from the JSON body and asks for a refresh when it equals 1005. A comment next to that check carries the meaning of 1005. I want both to refer to the network package's ApiNetCode, using SUCCESS and SESSION_EXPIRED. Then the meaning is in the name, and the numbers live in one place instead of being copied wherever a response is checked.

I still need to confirm that ApiNetCode.SUCCESS is 200 and SESSION_EXPIRED is 1005. I also need to confirm both are Int values that compare directly with statusCode. If either is not, behaviour changes quietly. A test should pin down that a 200 response gives a token, any other code gives null, and 1005 triggers the interceptor's refresh.